The settings test class keeps two helpers that are nearly identical copies: one finds the shown update dialog, the other finds the shown new-user dialog. They differ only in which view each looks for inside the dialog. The duplication makes the tests harder to read and means any fix to how a shown dialog is found has to be made twice. I want a single way to find "the shown dialog holding a given view", used by both the update-check test and the new-user-dialog test. The tests must keep checking exactly what they check today.

Right now the test class has `upgradeDialog()` and `newUserDialog()`. Each walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has a certain view. For `upgradeDialog()` that view is `R.id.version_code`, and for `newUserDialog()` it is `R.id.rl_click`. Otherwise each returns null. The loop, the `isShowing()` check and the null fallback are copied word for word. The only difference is the view id. That is a plain parameter, so the right move is one static helper that takes an `int viewId`.

I could keep the two named helpers and have them call a shared one. That keeps the call sites readable, but it leaves three methods where one would do. I'll rename `upgradeDialog` to `shownDialogWith(int viewId)` and delete `newUserDialog` entirely. Its body sits after the update-check test, and the only caller is the new-user-dialog test. To keep the meaning clear at each call site, the doc comment will say which id picks out which dialog: `version_code` for the update dialog, `rl_click` for the new-user dialog.

Every call site has to move to the new name with the matching id. In the update-check test that covers several places: the `assertNull` after the first tap when no release exists, and the `waitFor` condition after inserting the 1.10 release. It also covers the text assertion on the decor view, the `btn_upgrade` click, and the `waitFor` at app start. In `j3TheNewUserDialogLeadsToTheOnePointBags` it covers the `waitFor` condition and the lookup that assigns `dialog`. I'll keep repeated calls as repeated calls rather than caching the dialog in a local. The update test calls the finder again after the wait, and a fresh lookup each time matches the current behaviour.

One edge case is whether a dialog could hold both ids, so that passing `rl_click` returns the update dialog or the reverse. That would already matter today, since the current helpers use the same first-match logic. So the rename changes nothing there. Whether the layouts really keep these ids apart is worth a glance, but it is not something this refactor has to settle.

No production code changes, so the test itself is what pins this down. The same assertions must still pass. There must still be no update dialog without a release, "新版本1.10" must appear in the update dialog, and the polling check after destroy must be unaffected. In the new-user test, clicking `rl_click` must still dismiss the dialog and lead to `OnePointActivity`. Running the class as it stands and getting the same results before and after is the check I need.